In the newsfeed, scrolling to a later page that comes back empty shows the "no feed" message even though earlier posts are still on screen. Also, after a full reload, infinite scroll stops loading further pages. The "no feed" message should appear only when nothing is shown, and paging should work again after a reload.

Right now the response handler for getNewsfeed shows txtNoFeed in its else branch whenever a page brings no items. That includes a later page that is empty because the feed has simply run out, so the message lands on top of rows that are already shown. I'll narrow the branch so it fires only when arrNews is empty. ShowPhotosActivity has the same pattern and gets the same guard on list.isEmpty(). A test should check both cases: an empty page 2 leaves the rows and hides the message, and an empty first page shows it.

The full-reload path clears arrNews and resets pagging_count to 1, but it leaves the scroll listener's previousTotal and loading flag as they were. After a reload the list is shorter than the old previousTotal, so the listener probably never sees the total grow and never asks for page 2. Resetting previousTotal to 0 and loading to true puts the scroll state back where it is for a first load. A test should reload, scroll, and confirm that the next page is requested and appended.